The audio manager CSP service hard-codes the same values in several places. The supported DSD version "7.2" is typed separately in the version check, in the version stamped on responses, and in the "version too high" error message. The characteristic name "AudioMgr" and the MX framework package name "com.symbol.mxmf" are also repeated as literals. If someone bumps the version and misses one copy, the service could accept a request yet report a different version, or quote the wrong limit in its error. Each value should be defined once. Behaviour and response text must stay exactly the same.

Today `MxAudioMgrCSPService` uses the string "7.2" in three places. `validateDsd` splits it to compare against the request's DSD version. The response path passes it to `XmlHelper.setVersion`. The "higher than current supported DSD" error message concatenates it. The characteristic name is also inconsistent. `setVersion` already uses `AudioMgrCharacteristic.NAME`, but the DSD error and the `markParmError` call for unsupported characteristics pass the literal "AudioMgr". The caller check compares the calling package against an inline "com.symbol.mxmf".

I'll give the DSD version and the framework package name one constant each in this service. For the characteristic name I'll use the existing `AudioMgrCharacteristic.NAME` rather than add a second constant that could drift from it. The characteristic's own constructor should also pass `NAME` to its super call instead of "AudioMgr". In the same pass I'll have the `IMxFrameworkService` stub and proxy use their `DESCRIPTOR` instead of repeating the interface name string. Moving the version into a resource or config would be heavier than this needs. A compile-time constant keeps the string concatenation in the error message producing the identical text.

This is a pure refactor, so the risks are value mismatches. I still need to confirm that `AudioMgrCharacteristic.NAME` really equals "AudioMgr", because error XML for unsupported characteristics and DSD rejection will now carry whatever it holds. The caller check must keep using `equalsIgnoreCase`. Tests should cover four things. Responses still carry version "7.2". A request declaring a higher DSD version, such as 7.3 or 8.0, is still rejected with the same message text. Equal or lower versions pass. Error markings for unsupported characteristics still name "AudioMgr".